In the wizard setup, the TIA option checkboxes are collected into a map keyed by their bean names. Nothing ever looks them up by key: the map is only iterated to wire the view event fire callback. This is misleading and adds needless structure. Hold the checkboxes in a plain ordered collection instead, with no change in behaviour.

Right now the loop over TIA_OPTIONS builds a CheckBox per option and does three things with it. It puts it into a LinkedHashMap under the key "tiaProjectGenerator" + option, registers it as a bean under that same name via context.registerBean, and adds it to the panel. After context.refresh(), the only use of the map is checkBoxes.values().forEach(...) to call setViewEventFire with the viewEventBusFire consumer. The keys duplicate the bean names, and the map offers no lookup that anyone needs. An ArrayList states the intent better: an ordered set of checkboxes to wire up afterwards. I could have kept the map and only iterated values. I could also have fetched the checkboxes back from the context by bean name. Both keep an indirection that has no purpose.

ArrayList keeps insertion order just like LinkedHashMap did, so setViewEventFire is still called in option order. Order probably doesn't matter here anyway. Duplicate option names would have collapsed in the map but would not in the list. That would also clash in registerBean, so it isn't a real case. The imports change accordingly: ArrayList comes in and LinkedHashMap goes out. A test only needs to confirm that every TIA option checkbox still receives the view event fire consumer after the context refreshes.